When the VAL system call gets a string that is not a valid trimmed decimal integer, it correctly raises error 7, but it leaves the VM's integer stack pointer one slot too high. Any program that catches or recovers from that error then works with a stack that has a phantom entry, and later results come out wrong. VAL should change nothing on the integer stack when it fails. Separately, the date/time field calls and the key-state calls rebuild their small lookup tables on every call. That waste should go, and their results must stay exactly as they are.

The VAL case pops a string from the ref stack, trims it, and then writes the parse result in one statement: it assigns to vm.intStack[vm.intSp++] the value of Integer.parseInt(s). Java evaluates the array reference and the index expression before the right-hand side. So the post-increment of vm.intSp has already happened by the time parseInt throws NumberFormatException. The catch turns that into VMException(7), but intSp stays incremented over a slot that was never written. This is the cause of the corrupted stack after error 7.

The fix is to parse into a local first, inside the try, and push only after the try/catch completes. I plan to reuse the int local i, which the method probably already declares for other cases. I still need to check that it is in scope here and that reusing it doesn't clash with anything. Moving only the push out of the try keeps the error code and the trim behaviour the same. The ref stack pop still happens before the parse, as it does now, so a failed VAL still consumes its string argument.

While I'm in this method, cases 64 to 70 allocate a Calendar field array and cases 80 to 88 allocate a key-bit array on every call. I'll move both into private static final arrays on the class, with the same contents and order, so the indexing by offset - 64 and offset - 80 stays identical. The +1 month adjustment for offset 65 stays as it is. A test should feed VAL a non-numeric string, catch the error 7, and check that intSp equals its value before the call. It should also confirm that valid input, including input with surrounding whitespace, still pushes the right integer. A quick check of one date field, such as the month, and one key bit would guard the table move.